The sticker panel test taps the editor's bottom menu by walking the menu list's current children and clicking the one whose text matches. That only works if the item is already laid out on screen. Once the menu holds more entries than fit, items off-screen can't be found and the click silently does nothing. Tests should reliably reach any menu entry, wherever it sits in the list.

Today the sticker test, like several other panel tests, loops over activity.menuFragment.menuList's children, casts each to TextView, compares its text with the string for R.string.video_menu_sticker, clicks on a match, and then idles the main looper. Because menuList is a recycling list, getChildCount only covers the views that are currently bound. An entry further along the menu is never a child, so nothing gets clicked. The later cast to StickerPanelFragment then reads a panel that was never opened. The mask test already works around this with a helper that finds the item's index in MenuFragment.CLIP_MENU by nameRes, scrolls menuList there, idles about 100 ms so layout runs, and clicks findViewHolderForAdapterPosition(i).itemView.

I am not writing another private copy of that helper. I am moving it into MenuFragmentTest as a public static clickMenu(activity, title). This test then makes one call to it, and I drop the TextView import. The same swap applies to the speed, text, text-template and mask tests, so they all tap the menu in one way. One edge case: if a title isn't in CLIP_MENU, clickMenu clicks nothing, just as the old loop did. The sticker test should still show that the panel opens, and then the tab, download, lane placement and undo assertions should pass.